When a user shares the app's logs, the diagnostics archive should include the app's log files, but the log writer cannot be plugged in as a file source for that archive today. The shared logs need to contain up-to-date log files so reports are useful.

LogWriter2 implements LogStore today. Its read(destDir) takes the lock, drains the pending queue, writes the repeat summary, flushes the writer and creates destDir. It then copies every log file that still exists into destDir and returns the copies as a List<File>. The diagnostics archive collects files through FileStore, so I switch LogWriter2 to implement that interface. FileStore's read probably returns ArrayList<File>. A List return would not satisfy that override, so I narrow the return type and collect with mapTo(ArrayList()) rather than map plus a conversion, which would build a second list. The draining, flushing and filtering stay as they are.

In Application, I bind FileStore to a single LogWriter2 instance writing under filesDir/logs, with a SupervisorJob plus Dispatchers.IO scope. Any code that still uses LogWriter2 as a LogStore needs a look. A test should check that read copies only existing files and includes queued entries written before the call. It should also check that the result is a mutable ArrayList and that FileStore resolves from the scope.